Two problems in the calculator's number utilities. First, `getDay` returns the wrong day count for February in century years: 1900 and 2100 are treated as leap years. Second, formatting amounts breaks on devices whose locale uses a comma as the decimal separator or a different grouping character. Input like "1234.5" is misread, or the output uses separators that callers don't expect. Results should be correct regardless of year or device locale.

The leap-year check in `getDay` is just `year % 4 == 0`, so every century year counts as leap. I'm replacing it with the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. A test should pin February to 28 for 1900 and 2100, 29 for 2000 and 2024, and 28 for 2023.

In `format`, the input is parsed with `NumberFormat.getInstance()` and written with a `DecimalFormat` built from the pattern alone. Both follow the default locale. Under a German locale, "1234.56" gets read with '.' as a grouping mark, and the output uses '.' for grouping and ',' for decimals. Callers probably strip ',' to get back a plain number, so that breaks.

I could normalize the separators in the string afterwards, but pinning the locale is cleaner. I'll give `DecimalFormat` `DecimalFormatSymbols.getInstance(Locale.US)` and parse with `NumberFormat.getInstance(Locale.US)`.

The second method uses the ".##" pattern and has the same parse problem, so its parse gets `Locale.US` as well. Its own `DecimalFormat` still uses default symbols, so the output decimal mark could still vary. That needs a look, and I'll check other callers too.

Tests should set the default locale to something like `Locale.GERMANY` and assert that `format("1234567.891")` gives "1,234,567.89".